Account and location editors show stale data. After editing one account, opening Edit Account for a different account (for example from the Opportunities tab) shows the account edited before. After opening an existing location, Add Location shows that location instead of an empty form. Saving a new location leaves the user in the editor instead of returning to the account. After Home's Sync, a location created offline appears twice: once under its temporary id and once as the server's copy. Each opening should edit its own record, saving should return to the account, and a synced location should exist exactly once.

The stale editors come from where the view models live. CartCountsViewModel owns one `screenStores` owner, exposed through `contextRef`, and it is only cleared when the activity goes. EditAccountFragment builds its EditAccountViewModel through a factory into that store. A store keeps one instance per class, so the factory runs only the first time. Every later opening gets the existing EditAccountViewModel back, whatever account id it was built with. EditLocationViewModel has the same problem, which is why Add Location reopens the last location.

I could key the view models by id inside the shared store. That would still let editors outlive their screens and pile up. Instead I'll drop `screenStores` and use the per-route stores the navigation already records: `accountDetailOwnerStore`, `customerDetailOwnerStore` and `mainHomeOwnerStore`, each set as its route opens. EditAccountFragment will use `accountDetailOwnerStore` directly as a ViewModelStore. `contextRef` becomes a getter for the Edit Location route's store, so EditLocationFragment keeps its view model in a store that goes away with that route. The null assertion stays, so the route must still set its store before the fragment asks for it. I need to check that every path into these editors, including the Opportunities tab, sets the store first.

The save flow has two bugs. SaveLocationTask calls `handleBack(false)`, which navigates up inside the editor's own host and leaves the user there. Calling `handleBack(true)` goes back through the activity, as the back arrow does, and lands on the account screen. A new location from EditLocationViewModel gets a temporary id, but `accountLocationId` is left unset. I'll set it to the temporary id so the location can be opened by it until the server's copy replaces it.

The duplicate after sync is in AccountsManager. When an account's JSON carries `locations`, it calls `insertAll` on them, but the temporary-id row stays. I'll do what is already done for addresses: fetch the account's stored locations, delete those whose id is not in the incoming list, then insert. One edge case: this also removes any stored location the server no longer lists for that account. That is probably right, since the server copy is authoritative, but I need to confirm that sync sends pending locations before it pulls, so an unsent one is never dropped.

The tests should check what users see. After editing Lane Supply, go back, open Opportunities, open Hill Depot and tap Edit Account. A new EditAccountFragment should appear, not the earlier instance, with Hill Depot in its rows. In the location test, saving should land directly on Edit Account with no manual back press. Tapping Warehouse should reopen it, and Add Location should then give a fresh fragment with no Warehouse row. After `homeSync`, the server's account 801 should hold Warehouse once under company 801. Locally there should be exactly one Warehouse row in total, with a non-`_temp-` id.